Three places (FloatJobsTest, SessionJobsTest and ExampleRun) each repeat the same login sequence through the test Host: let the splash close, end the front page, call the SDK login, then report loginSuccess with a user JSON. The steps should live in one place so a change to the flow happens once.

Each caller performs the same five steps by hand. It advances the main looper by 3000 ms and bridges "systemInit" to the top screen. It calls SynoDorManager.getInstance().login with the game activity, pumps, and bridges "loginSuccess" with a user JSON. Only that JSON differs: FloatJobsTest builds it from USER plus an extra fragment, while SessionJobsTest and ExampleRun pass the same literal. I'll add one method on Host that takes the user JSON string and runs the sequence. Host already owns advance, bridge, top and pump, so the steps fit there better than in a shared test base class, which ExampleRun wouldn't extend anyway.

Inside Host I'll reach the activity through game.get(), which is probably what gameActivity() returns. Host then needs the SynoDorManager import, and the three callers drop theirs and call host.logIn. Each caller still waits for the login URL on its own before logging in. The existing tests that reach the logged-in state should keep passing unchanged, and that pins the refactor down.